When the app starts, only the payment webview's stored files get cleared. The files the feature webview keeps from a site's pages survive into the next session. As a result, stale scripts or pages such as an old promo.js can be served instead of fresh ones. Every feature webview's cached files should be dropped at each start, so pages are always fetched anew.

Right now `clearWebviewCache` in `FeatureWebviewClient` looks only for a single folder named "payment-webview-cache" under the cache directory and deletes it if it exists. Each client keeps its files in a folder named after its cache prefix plus "-webview-cache". That means the "feature-webview-cache" folder, and any other prefix, is never touched and outlives the restart. Hard-coding a second name would fix today's case but miss the next client added. Instead I'll list the cache directory and recursively delete every entry whose name ends with "-webview-cache", logging each time. `listFiles` can return null, so the safe call must stay. The filter also matches a plain file with that suffix, which `deleteRecursively` handles fine.

In `WebviewFromStartTest` I'll add a test that fakes a cached file at "feature-webview-cache/promo.js" under the application's cache dir. It launches the host and asserts the file no longer exists. That pins down that the start clears folders beyond the payment one. I'll also idle the main looper afterwards, as the neighbouring test does.